On the chat screen, the attachment-panel toggle and the "transfer group ownership" action in a member's menu are not properly wired. Their click behaviour exists only in a parked fragment that nothing builds, written against unclear helper types and old field names. The chat screen also hands all four of its callbacks (attach toggle, notify action, upload cancel/select, ownership transfer) to a different lambda class than the one holding the live behaviour. I want those four chat-screen clicks to run through the real click handler, so that toggling the attachment panel and handing over ownership work like the other chat actions.

ActionCallback switches on kind and casts its four Object fields and its state field differently in each branch. Today it handles kinds 3, 4, 6 and up. Its class comment says kinds 0, 1, 2 and 5 live only in a separate piece file, which is a frame kept parseable and never built. That piece holds the attach-panel toggle as kind 2 and the ownership handover as kind 5. Meanwhile ChatComponents builds SheetLambda with kinds 2, 3, 4 and 5 for the panel toggle, the notify action, the upload action and the member action. So the chat screen's clicks go through a class other than the one whose branches describe them, and two of those branches exist only in dead code.

The cause of the breakage in the parked kind 2 is that it depends on types I can't use directly. It casts canRevoke to f3.i and calls a static f3.i.a on it, and it casts canDeleteForEveryone to a4.g3_2 and calls a() through a4.g2_2. It also reads AttachUi.enabled. In ChatComponents the arguments passed at that call site are focusManager and keyboard. So those slots are really a FocusManager and a SoftwareKeyboardController, and the calls should be clearFocus(false) and hide(). AttachUi's flag should be read as panelOpen. The parked kind 5 reads ChatUiState.groupName, which I'll read as title. The local names previewPlayer and stickerJob no longer match what they hold, and I'll note that as unclear rather than rename mid-move.

I'll move both branches into ActionCallback as cases 2 and 5 and keep their semantics. For kind 2, the panelOpen flag is read before setGroupMode, so group mode becomes the opposite of the flag's old value. Only when the flag was false does it set previewOpen to false, clear focus and hide the keyboard. The keyboard controller may be null, so the null check stays. For kind 5, it clears the member menu state before setting the confirm state, so only one overlay shows. ChatActionHandler2(groupViewModel, member, 0) is stored inside the ConfirmState, not run. The confirmation text and button label stay exactly as they are.

I'm not keeping SheetLambda as the entry point and porting the branches into it. ActionCallback already owns kinds 3 and 4 for these same call sites. One handler per click family is easier to reason about than two classes with overlapping kind numbers.

Other changes follow from this. ChatComponents switches its four constructions from SheetLambda to app.ui2.ActionCallback and drops the SheetLambda import. I still need to check whether anything else builds SheetLambda before deciding its fate. The piece file loses cases 2 and 5, and its header comment then lists only kinds 0 and 1. ActionCallback's class comment has to say which kinds belong to the chat screen, and its imports gain FocusManager, SoftwareKeyboardController and AttachUi. Kinds 0 and 1 stay parked.

A test should cover kind 2 in both directions. With panelOpen false, setGroupMode(true) is called, previewOpen becomes false, focus is cleared and hide() runs. With panelOpen true, only setGroupMode(false) happens and nothing else is touched. A null keyboard controller must not throw. For kind 5, the dismiss state should be null and the confirm state should hold a ConfirmState built from the chat title and member name. The group view model must not be called until that confirmation is acted on.